When someone opens the clock screen with a wrong password, the app should show the server's refusal ("用户名或密码错误") once and then stop. It should not show the generic "操作失败 请重试" or keep asking again. Endless retries spam toasts and requests for a failure that cannot fix itself.

The current test, anEmptyAnswerFailsAndFetchesAgain, pins the opposite behaviour. When the clock service answers badly (here a mismatched service key), the screen toasts "操作失败 请重试", keeps lin_one hidden, and fetches again until the answer becomes valid. Then it shows "上班打卡". That retry makes sense for transient trouble. A credential refusal is different, and the same loop probably re-asks forever, repeating the generic toast. I want the refusal message from the server surfaced as-is, with the request made only once. A quick fix in the toast text alone would still leave the loop running. The retry-on-failure path probably needs to tell a refused login apart from other failures, and that code still needs a look.

The replacement test drives the real entry point. It grants PERMISSIONS, then execs clockPlugin "jump" with user zhangsan, password 654321, icmp, the server base URL and the correct service key. It then builds ClockActivity from the next started intent. It waits for "用户名或密码错误" and sleeps briefly so any retry would have time to fire. After idling the main looper, it asserts ShadowToast.shownToastCount() is exactly 1 and that neither lin_one nor lin_third is visible. The server fixture must reject that password with this message.